The parking booking card calls RxJava through opaque one-letter methods (`b`, `A`, `B`) on its disposable container and on the repository results. Readers can't tell what these calls do. The card should use the readable names, `add` and `subscribe`, without changing behaviour, matching the rest of the parking screens.

Today the card loads booking details by calling `getBookingDetails(homeCard.getContentId())` and chaining `.A(...)`, which hands the result to `applyLoadedDetails(update, details)`. It then registers the returned handle with `mDisposables.b(...)`. Resending the confirmation email works the same way: `resendConfirmationByGuid(guid)` is chained with `.B(this::showResentToast, ParkingBookingCard::ignoreError)`. From their use, `b` reads as `add` on a disposable container, and `A` and `B` read as the one-argument and two-argument forms of `subscribe`. The sibling fragments are moving to `add` and `subscribe` in the same way, so I'm doing a plain rename here.

Behaviour must not change. The details load still has no error consumer, and the resend still sends errors to `ignoreError`. I'm not adding error handling as part of a rename. I still need to check that the repository return types expose `subscribe` with these signatures and that `mDisposables` has `add`. A test should confirm that loaded details reach `applyLoadedDetails` and that a resend shows the toast.